Parsing a page with the comment parser crashes in two cases: when the main comment container is missing, and when a comment sub-box has no paragraph element. The parser should cope with both. It should return no comments when the container is absent. When a sub-box has no paragraph, it should leave that comment's summary empty. The rest of the page should still be handled normally.

Right now PageParser calls Intrinsics.checkExpressionValueIsNotNull on mainElement before selecting "div.cmt_info". If the lookup above yields null, that call throws, and the whole parse fails. The fallback branch that builds alternateComments when the list is empty repeats the same select on mainElement, so it has the same exposure. Inside the subBox loop, the summary comes from subBox.select("p").last().text(). When a box has no p, last() gives null and text() throws an NPE.

I'll compute the cmt_info Elements once. If mainElement is null, I use an empty Elements, and both iterators read from that. This way the missing-container case needs no special early return: both loops simply run zero times and the existing flow continues. For the summary, I check that the p selection is non-empty before calling last(), and otherwise set null. That keeps the field's "unknown" meaning instead of inventing an empty string. Code that reads summary probably needs a look to confirm it already tolerates null. Tests should cover three pages: one without the main element, which should give no comments and no exception; one whose subBox lacks a p, which should give a comment with a null summary; and a normal page, which should parse as before.